The account-blocked screen handles the wrong presenter events. It imports its back action and its "show blocked result" event from unrelated modules, not from the email flow its presenter emits from. So the email-mode result screen never appears, and the user is never logged out. The activity's presenter also needs to be reachable from outside the activity.

AccountBlockedActivity uses EmailPresenter, so the UiEvents it receives come from the app.email module. Yet its when-branch matches ButtonClickListenerFactory from accountblocked, and BackAction comes from app.resume. The event the presenter emits to reach the blocked result is probably NavigateToBlockedTnFragment2 from app.email. If so, the `is` check never matches and the ResultFragment with RESULT_OK never shows, so onResultAction never runs the logout. BackAction probably has the same mismatch. The fix is to import app.email.BackAction and NavigateToBlockedTnFragment2 and match on those. I keep the branch bodies, because the fragment setup itself is right. I also drop `private` from viewModel so that other code, probably fragments or tests, can reach the same EmailPresenter instance. getViewModel() keeps returning it unchanged.

I still need to check that nothing else in the file depends on the old imports, and that the back branch uses the right BackAction. A test should emit NavigateToBlockedTnFragment2 from the presenter and assert that a ResultFragment with RESULT_OK is shown, and that its action triggers logout.